The app's shared helper class sits in an unrelated third-party package and has a one-letter class name. Its overloaded one-letter methods give no hint what a call like the WAV write in the audio mixer does. That makes audio code hard to read and easy to miswire. The helper should live in the app's own utility package, with descriptive method names.

Today the mixer imports x from com.facebook.share.a. After mixing, it turns the PCM file into a WAV with x.a(minSampleRate, channelMask, minChannels, pcmPath, wavPath). That same name a also covers PCM decoding, AAC encoding, file-size formatting, permission prompts and Uri path lookups, told apart only by overload signatures. A misplaced argument would still compile against some overload, which is the real hazard.

I'm moving the class into app.util and giving every method a name that says what it does. This file only needs its import changed and the WAV call pointed at writeWavFile, with arguments and order unchanged. The channel-mask choice (stereo only for exactly two channels) stays as is. Every other caller of x has to move too, including MediaUtils, AudioAdjustTask, MediaManager and AudioProcessor, and any not yet updated probably still needs a look. A test should pin down that the mixer still produces the same WAV file and deletes the intermediate PCM.